In MyOffersViewModel, the success callback of the my-offers request names its list of offers `myOffer`, singular. That reads as one item. Sibling screens have the same vague names, such as `t`, `minute` and `itemId`. The names should say what the values hold, so the paging and wrapping code is easier to follow, and behaviour must stay exactly the same.

The `onSuccess` lambda for `getMyOffers(page)` takes an `ArrayList<MyOffer>` but calls it `myOffer`. It reads `totalPages` from the `X-TotalPages` header. It then sizes `myOfferViewModels` from that list and wraps each item in a `MyOfferViewModel` with `this` as its interface. The singular name makes `for(item in myOffer)` look like it loops over one offer. I am renaming the parameter to `myOffers` and updating its two uses.

I am leaving the header parsing alone, even though the comment says a non-numeric value makes `toInt` throw. This is a naming pass, not a behaviour change. The same pass renames `t` to `pages` and `index` in SpecialOffersFragment's observers. It renames `itemId` to `offerId` in OffersFragment's broadcast receiver. It renames `minute` to `stopHours` in OfferDetailsModelViewModel, which also drops the pointless `toString()` on a String. The lambda parameter is local, so nothing outside changes. No new test is needed, and the existing behaviour should simply still pass.